In the sub-shop picker, the loop that builds selectable branch entries stores each one in a local called `item2`. The name says nothing about what the variable holds, which makes the mapping harder to read. Give it a meaningful name without changing any behavior.

The loop walks the branch list and skips entries whose id is null or not positive. For each remaining branch it builds a `CheckedText` from `item.getName()`, attaches the branch as `dataObject`, and marks it checked when `checkedItems` has an entry for `item.getMid()`. It then adds the entry to `mappedBeans`. The local is named `item2`, which reads as a second copy of `item` rather than the view-model wrapping it. Renaming it `checkedText` follows its type and role. This is a readability fix only, so the skip condition, the checked computation and the existing comment all stay as they are.

The same cleanup applies to similar numbered locals elsewhere, such as `layoutManager2`, `adapter1` and `localIntent1` in sibling activities. Each gets a name that reflects its purpose. A test only needs to confirm the mapping is unchanged: skipped ids stay skipped, and the checked flags match `checkedItems`.